ChallengeCreateErrorObserver stores its CreateChallengeViewModel in a field and constructor parameter named "presenter", even though the object is a view model. The misleading name confuses readers of the error path. Rename it to match what it holds, consistently with the sibling challenge observers.

Today ChallengeCreateErrorObserver receives a CreateChallengeViewModel in its constructor. It keeps it in a public field called presenter. In accept it copies that field into a local named viewModel, casts the incoming value to Throwable, runs the null check, and calls reportError. So the code names the same object two ways, and the field name suggests an MVP presenter that does not exist here. The fix is a pure rename of the field and the constructor parameter to viewModel. The local already uses that name, so accept reads this.viewModel. Behaviour does not change.

The field is public, so anything that reads observer.presenter from outside has to be updated; I still need to search for such uses. ChallengeListenErrorObserver, ChallengeListenObserver and ChallengeCreatedObserver get the same rename so the family stays consistent. No new test is needed beyond compiling. An existing test that reportError receives the throwable should still pass.